The hand-written and generated JSON adapters, such as the one for BannerRemote, currently build against a set of JSON types under the `unnamed` package: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. The rest of the data layer is moving to the real Moshi library, so these adapters need to use Moshi's own adapter, reader, writer and error-helper types. They must keep parsing exactly as they do now, including how nullable fields and required fields behave. If they don't, they will not line up with the Moshi instances and adapter base class the modules now supply.

BannerRemoteJsonAdapter extends JsonAdapter<BannerRemote>, takes a Moshi in its constructor, and overrides fromJson with a JsonReader2 parameter. All of these come from `unnamed`. A null `content` throws through JsonUtils.unexpectedNull, and a missing `content` throws JsonUtils.missingProperty after endObject. `type`, `section`, `subsection` and `position` are nullable and stay null when their key is absent. The other model adapters (SplashRemote, FavoriteBrandsListRemote, EmailChangeRequest, GiveawayRemote, Quantity) follow the same pattern. All of them are being moved to Moshi together, and any that are left behind would fail to compile or fail to override the base method.

The plan is a straight swap. I point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi, and replace JsonUtils with com.squareup.moshi.internal.Util, which offers the same unexpectedNull and missingProperty calls with the same arguments. That keeps each call site a one-word rename. The other option is a local helper that builds a JsonDataException myself, but it would copy Moshi's message format and could drift from it. Util is internal API, so a future Moshi upgrade may need a check. The remaining `unnamed` imports (AnchorPosition, ComposeNodeHelper, ItemType, MessageType, StringOptions) are domain or helper types and stay unchanged. Whether `options` built via StringOptions still works with Moshi's JsonReader.selectName probably needs a look.

Tests should decode a banner with all fields present, one with `content` explicitly null, and one with `content` missing. The last two should each raise Moshi's data exception naming "content". A case with only `content` should produce nulls for the optional fields.